Workflows cannot reach Google Workspace today. Users want a "google_workspace" task type that works on Gmail, Sheets, Drive and Calendar with an OAuth credential. With it, a workflow could send and search mail, read and write spreadsheet ranges, move files and manage events without a generic HTTP step that builds every call by hand. The task type must be selectable by that name.

The connector registry builds its map of task types from a fixed list of ConnectorDescriptor entries, keyed by typeName. The list currently ends with "aws". Nothing here maps "google_workspace" to a tool, so the new tool class is never picked up even though it sets its typeName and displayName. I register it the way the other service tools are registered: a descriptor named "google_workspace" with the second flag true, as "aws" has, and a factory that creates TaskToolGoogleWorkspace. I leave out the third flag that the email-read entry passes, because that entry's meaning differs from what this tool needs. What the true flag means exactly still needs a check against ConnectorDescriptor, but it should probably match aws, since both take a credential.

I also have to add the import and a trailing comma after the aws entry. The string key must equal the tool's typeName, or the lookup by type name will not resolve. The service test runs a workflow against a local Google stub. It should confirm a Gmail send followed by a search that finds the subject, and a Sheets update followed by a get that publishes the values. An unknown operation should fail with "unknown operation 'burn'".